In the survey fragment test, the text-question check relies on advancing the main looper by a fixed delay and hoping the answer watcher gets attached. The page is never attached to a window, so this is unreliable. The test should attach the watcher deterministically, so that typing into the answer field reliably updates the question's answer.

Right now the test builds a TextSurveyFragment, shows it, then calls shadowOf(Looper.getMainLooper()).idleFor with 300 ms. The idea is that the fragment posts a delayed task that attaches a text watcher to answerInput. Only then does setting the text flow into survey.getQuestions().get(1).getAnswer(). My reading is that the page is not on a window, so the delayed post probably never runs from the looper. Waiting longer would not help, and guessing a delay is brittle anyway.

The delayed work lives in AddWatcherRunnable in the text UI package. Constructing it with textPage and calling run() directly does exactly what the delayed post would do, with no timing involved. I'll add a comment explaining why. The existing assertions stay: "Quick to use" must land in the answer, and clearing the input afterwards must be reflected too. If the runnable's constructor or visibility differs from what I expect, that needs a check.